The item binding classes for the icon-and-label and label-only rows don't fit the rest of the launcher. They import `BindingViews` and `ViewBinding` from a bare `viewbinding` package instead of the AndroidX view binding library. Their public fields use generic names (`badgeIcon`, `labelView`, `firstImage`, and so on), while the view holders use the layout-derived names, such as `binding.launcherListItemText`. So the row code doesn't compile against these bindings.

The bindings should use the AndroidX library and expose the names callers use, so the app list builds again. Runtime behaviour should stay the same.

Today the icon-and-label binding pulls `ViewBinding` and `BindingViews` from a `viewbinding` package. It looks up its children in a fixed order inside a labelled `missingId` block: badgeIcon, firstImage, secondImage, imageContainer, labelView, contentLayout, then bottomBar. It stops at the first null. The root is cast to `ConstraintLayout` and kept as `rootLayout`. The public fields carry short generic names that mirror the constructor parameters. The label-only binding has the same shape, with a single `titleView` field filled from `R.id.labelView`.

The callers have moved on. The label view holder already writes to `binding.launcherListItemText`, for its margins, gravity, drawable visibility and alignment. The icon layout is addressed through the `appInfoIcon` / `appInfoIconBackground` / `appInfoIconForeground` naming. The bindings and their users no longer agree on names, and the bindings also depend on a helper package that the rest of the code doesn't use. The fix is to make the bindings match the callers.

I'll switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` has the same generic call shape as the old helper, so every lookup changes only its receiver. I'll also rename the public fields to what consumers expect:
- `badgeIcon` becomes `appInfoIcon`.
- `firstImage` becomes `appInfoIconBackground`.
- `secondImage` becomes `appInfoIconForeground`.
- `labelView` becomes `launcherListItemText`.
- `contentLayout` becomes `launcherListItemWithIconContainer`.
- `titleView` in the label binding becomes `launcherListItemText`.

`imageContainer`, `rootLayout` and `bottomBar` keep their names.

The code invites another route: rename the view holders back to the binding's names. I prefer the other direction. Several call sites already use the longer names, and those names read as the layout's view IDs, so the bindings become the outliers. Renaming at the source is one small edit per class. I won't touch the constructor parameter names or the local variables in `bind`. The assignments just map old-named parameters onto new-named fields, and the argument order stays as it is.

The edge I have to watch is lookup order and error reporting. The `R.id` constants looked up stay exactly the same: `R.id.badgeIcon`, `R.id.firstImage`, `R.id.secondImage`, and the rest. So the first missing view is still the one named in the `NullPointerException`, and inflation against the current layouts behaves as before. The field names now differ from the resource IDs they come from. That's a little confusing, but it's deliberate. Renaming the IDs would mean touching the XML layouts too, and that is a separate change. The class comment in the label binding still says it is exposed as `titleView`, so it probably needs updating as well.

Beyond these two classes, other users of the old `viewbinding` package need a look, because anything else importing `BindingViews` will break once the package goes away. The icon-only rows need a binding of their own that follows the same AndroidX pattern. The view holders' helper imports (dp, font, theme) are moving in the same sweep and should be checked together. I'll search for the old field names (`badgeIcon`, `firstImage`, `secondImage`, `labelView`, `contentLayout`, `titleView`) used as binding members to catch stragglers.

A test should inflate each item layout and call `bind`. It should assert that every renamed field is non-null and is the view with the matching resource ID. For example, `launcherListItemText` should be the view with `R.id.labelView`, and `appInfoIcon` the view with `R.id.badgeIcon`. A second case should remove one child and check that the exception message names that ID, which pins down that the first-missing-view ordering is unchanged.